The cached HTTP task misbehaves in several ways. Setting the prefer-network flag is read as the no-cache-put flag, so the two cannot be told apart and the cache write is skipped. With the return-cached flag, listeners get the success message twice. The retry-cache-on-error fallback never runs with default flags, and would also double-notify when it did. Response streams are never closed, and timestamps are written in 12-hour time with no AM/PM marker. Each flag should mean only itself, success should be reported once, streams should be released, and timestamps should be unambiguous.

The flag constants are the first problem. FLAG_PREFER_NETWORK is declared as 1, and its own doc comment admits this is the same value as FLAG_NO_CACHE_PUT. hasFlag cannot tell them apart, so asking for network preference also silently suppresses the cache write. I'll give it its own bit. The other flags visible here are 1<<2 and 1<<3, so 1<<4 is the next free bit. I still need to confirm that FLAG_NO_CACHE_PUT, FLAG_NO_CACHE_READ and FLAG_DEFAULT don't already use it. Any caller that has been passing FLAG_PREFER_NETWORK and relying on the accidental no-put behaviour will start writing to the cache, so those call sites deserve a quick look.

Second, run() with FLAG_RETURN_CACHED calls loadFromCache, which already posts MSG_SUCCESS. It then dispatches MSG_SUCCESS again under shouldNotify before returning, and the comment there says so. Listeners therefore fire twice for one result. The cleaner fix is to trust loadFromCache as the single place that reports a cache hit and just return. The alternative is to make loadFromCache silent and have every caller dispatch. That would spread the responsibility around, and the non-RETURN_CACHED path already relies on loadFromCache to deliver the cached data first. I should check that loadFromCache respects shouldNotify itself, since the extra dispatch was guarded by it.

The error path has the same double report. It also has a worse problem: it requires !hasFlag(FLAG_NO_CACHE_READ), and since FLAG_DEFAULT includes FLAG_NO_CACHE_READ, the fallback is dead with default flags. FLAG_RETRY_CACHE_ON_ERROR is an explicit opt-in to "use the cache when the network fails". That intent is independent of whether the cache is consulted before the request. So I'll drop the NO_CACHE_READ condition and invert the test. If loadFromCache fails, set error and dispatch MSG_FAILURE as today. If it succeeds, its own MSG_SUCCESS stands in for the failure report. One edge case: a caller who set both NO_CACHE_READ and RETRY_CACHE_ON_ERROR now gets a cache read on error. That is the combination they asked for, so I'm comfortable with it.

readEntity opens entity.getContent() inside the try and never closes it. Both the sized branch and the unknown-length branch leak the stream, and on Android that can hold connections. I'll hoist the InputStream declaration above the try, initialised to null, and close it in a finally. The close goes in its own try/catch for IOException, printing the trace like the surrounding handlers do, so a failing close can't mask the returned string. Closing the raw stream also covers the InputStreamReader wrapped around it.

getTimestamp uses "hh", which is 12-hour with no marker, so afternoon entries look like morning ones. Switching to "HH" gives 24-hour output. The comment beside it needs to say so, and the FLAG_PREFER_NETWORK doc and the RETURN_CACHED and error-path comments should describe the new behaviour rather than the bugs.

Tests should pin down several things. FLAG_PREFER_NETWORK and FLAG_NO_CACHE_PUT are distinct under hasFlag, and setting the former still writes the cache. With FLAG_RETURN_CACHED and a warm cache, exactly one MSG_SUCCESS arrives and no MSG_START or MSG_COMPLETE. With default flags plus FLAG_RETRY_CACHE_ON_ERROR and a network failure, a warm cache yields exactly one MSG_SUCCESS and no MSG_FAILURE. A cold cache yields MSG_FAILURE. readEntity should close the entity stream, which a stream that records close() can show. A timestamp for 14:05:09 should render as "14:05:09".